The text-view fields on MainActivity26 are being renamed to the label naming scheme the project's other activities are moving to, so ShareClickListener26 must follow. At the moment it still reads the old names (firstSms, secondSms, thirdSms, fourthSms and extraSms), and once the activity changes it will no longer compile. After the update, every share and copy button must act on exactly the same view as today. Each branch should send or copy the same text and show the same toast. This is a pure rename with no change to what users see.

ShareClickListener26 switches on a case index. Most branches read a text view on MainActivity26 at click time and send its text through a chooser. They build the intent with IntentFactory.createIntent, using ACTION_SEND, "text/plain" and an empty subject. Three branches (4, 10 and 15) instead copy a view with ClipboardHelper.copyText under the label "TextView" and show the fixed Bengali toast. By index, the current mapping is:
- Cases 0 to 3 share firstSms.
- Case 4 copies secondSms, and cases 5 to 7 and 9 share it.
- Case 8 and the default share extraSms.
- Case 10 copies thirdSms, and cases 11 to 14 share it.
- Case 15 copies fourthSms, and cases 16 to 18 share it.

This is the mapping I have to keep.

The need comes from the activity side. MainActivity26's fields are taking the label-style names the project is adopting elsewhere:
- firstSms becomes labelY.
- secondSms becomes labelZ.
- thirdSms becomes labela0.
- fourthSms becomes labelb0.
- extraSms becomes labelJ.

The other listeners (ShareCopyListenerAlt, MainActivity4ClickListener, ClipboardShareListener) are being moved to the same kind of names, and their doc comments are updated to match. This class has to point at the new field names or the build breaks.

I only change the field accesses. I considered renaming the local variables too (firstSms, secondSms1, thirdSms3, extraSms1 and so on). They are local and harmless, though, and touching them makes the change noisier to review. The rule I want to apply mechanically is one old field to one new field. I also don't fold the near-identical share branches into a helper, even though the code plainly suggests it. That would mix a refactor into a rename, and any slip in the index-to-view mapping would be hard to spot. The existing comments talk about reading at click time, the empty subject and the shared toast, and none of them names a field, so they stay correct as they are.

The edge cases are all about keeping the mapping exact. The labels are close in spelling. labela0 and labelb0 are lowercase-suffixed, while other activities use labelA0 or labelB0, and it is unclear why the casing differs. A case-sensitive typo could still compile if both names happen to exist on MainActivity26. So I check every branch against the table above rather than trusting the compiler alone.

The default branch and case 8 both go to the former extraSms. That matters because any out-of-range index ends up sharing it. labelJ is also the name MainActivity4 and ShareCopyListenerAlt use, but a field name only resolves within its own activity class, so there is no clash. The copy branches pass the view itself, not its string, so they need the right view reference as well.

Beyond MainActivity26 itself, anything else that reads those fields probably needs the same rename. Layout binding in the activity's onCreate and any other listener registered on it should get a look. I would search the project for the old names to catch any I've missed.

A test should pin the mapping down. For each index from 0 to 18, plus an out-of-range value such as -1, it should set distinct text on each of MainActivity26's five views and fire onClick. For share cases, it then captures the started chooser and checks that EXTRA_TEXT equals the expected view's text. For copy cases, it checks the clipboard content and that a toast was shown. Running that table before and after the rename proves that behaviour is unchanged.